The search activity keeps a static flag named keyboardShown, and the visibility coroutine sets it from the visible state. The name suggests it tracks whether the keyboard is on screen. It does not: the flag changes even when there is no keyboard object to call. What it probably does is decide whether the activity may finish on its own. The flag should be named for that purpose, so readers stop treating it as keyboard state. Behaviour must stay the same.

Both branches of the coroutine's switch do the same thing. They read visible.getValue(). If it is true, they set SearchActivity.keyboardShown to true and call b() on dismiss when dismiss is non-null. If it is false, they set the flag to false and call a(). The flag is written before the null check, so with a null dismiss only the flag moves. That makes "keyboardShown" a poor name. It records that the search surface wants to stay up, which as far as I can tell is what holds off auto-finishing the activity. I still need to confirm that against every place that reads the flag.

One fix the code seems to invite is moving the assignment inside the null check, so the name becomes true. That would change behaviour whenever dismiss is null, so I won't do it. Instead I'll rename the field to suppressAutoFinish in SearchActivity, at every read site, and in the class doc and inline comment here, in both branches. The null-dismiss case has to keep updating the flag. A test should pin this down. With visible true and a null dismiss, suppressAutoFinish becomes true. With visible false, it becomes false. With a non-null dismiss, b() or a() is still called to match. Since this is a pure rename, any existing test that sets or reads the old name also needs updating.